In the lucky money records list, scrolling to the end while offline shows the "no network" warning and hides the loading row. After reconnecting, the next scroll to the end loads the wrong page, so a page of records can be skipped. Offline scrolling should load nothing, and scrolling to the end again once back online should fetch exactly the page that failed.

Today, when RecordScrollListener finds no network at the end of the list, it shows no_network_conected through onWarningMessage, removes the trailing "正在加载..." item and clears loadingMore so a later scroll can try again. It does not undo the paging state it already moved forward for that attempt: initialPage, offset and length. The retry then asks for the page after the one that never loaded. I plan to step initialPage back by one and pull offset and length back by 12 in the same offline branch, before clearing loadingMore. That leaves the next attempt identical to the one that failed. I prefer this to moving the increments after the connectivity check, because it keeps the change inside the failure path and leaves the normal flow alone. I assume 12 is the page size; that is worth confirming against where these fields are advanced.

The test should cover the whole cycle. It keeps the current active NetworkInfo, sets it to null and scrolls to position 12. It then checks that the latest toast is "网络未连接，请检查网络设置" and that the item count stays at 13, so no placeholder is left behind. Next it restores the network, scrolls to the top and back to 12, and waits for the count to reach 15, which shows the missing page did arrive. The ConnectivityManager lookup moves earlier in the test so the later disconnect-broadcast section can reuse it.